In the download prompt, the local flag holding the result of isDownloadPaused() is named isDownloaded. That name suggests a finished download, not a paused one, which misleads readers about which message is picked. It should be renamed so its meaning matches what it holds.

Right now showDownloadPrompt reads AppSettings.getDownloadSettings().isDownloadPaused() into a boolean called isDownloaded. It uses that boolean to choose between download_audio_continue_msg and download_audio_start_msg. The logic is right: a paused download gets the "continue" wording. The name is the problem. A reader sees "downloaded" and assumes the flag means the download is complete. That contradicts both the getter it comes from and the choice of a "continue" message.

I'll rename it to isDownloadPaused, which mirrors the getter, and leave the ternary and the dialog building untouched. The comment above already says only the wording changes, so it can stay. Other files get the same treatment, with names like session and SLASH replaced by names that say what they hold. This is purely local, so no other code needs to change. There is no behaviour to pin down beyond the existing prompt-message selection. A test asserting the continue message when paused and the start message otherwise would still pass unchanged.